A change to an entitlement or account group that needs approval currently only creates a workflow case on the ManagedAttribute, and nothing else happens. No approver is told. The case has no plan to apply, so even once someone decides there is nothing to carry out, and the async requests waiting on it stay pending for good. The approval path should ask a real person: the attribute's owner, or failing that the application's owner. That person should get an approval work item. Once it is approved, the requested change should be applied and the waiting requests approved, just as they are when approval is skipped.

Right now, in the path that skips approval, the plan is applied to the ManagedAttribute and the attribute is saved. Every AsyncRequest whose reference is the attribute's hash and whose status is STATUS_PENDING_APPROVAL is then moved to STATUS_APPROVED before the commit. The approval path does much less. It checks that there is an approver and throws ApprovalValidationException with "managed_attribute_no_approver" otherwise. It then saves a bare WorkflowCase that holds the named Workflow, the target class and the target id. No work item exists, the case doesn't hold the plan, and no code links a decision back to the apply step. The case is a dead end.

The fix has two halves. The "apply and approve pending requests" block has to be callable from outside, because it must run both now (when approval is skipped) and later (when an approver decides). I'll pull it into a public static applyApproved(context, ma, plan). It will leave committing to the caller, which matches how the skip branch already commits its own transaction. Once that exists, the skip branch just calls it. Whatever moves the case along after the decision will probably call it too, with the plan it gets back from the case's variables.

For launching, I could keep building the WorkflowCase inline and add a WorkItem next to it. But IdentityLifecycler needs the same "case plus approval item" shape for role requests that wait on an approver. So I'd rather put that into Workflower.launchApproval. That method copies the definition into the case's own Workflow and merges the definition's variables with the ones passed in. It saves the case, then builds an Approval WorkItem owned by the approver that holds the case id and one entry named after the target, and records the item id back in the variables. I have to pass it the plan under Workflower.VAR_PLAN and the attribute hash under GAIEDConstants.MANAGED_ATTRIBUTE_HASH_WORKFLOW_VARIABLE. The hash is probably what GAIED-side code uses to find the attribute the case belongs to. The description names the attribute and the launcher, so the approver knows what they are deciding.

The approver is ma.getOwner() when it is set, otherwise ma.getApplication().getOwner(). The existing guard that throws "managed_attribute_no_approver" still needs a look, to confirm it covers exactly the case where both are null. Otherwise launchApproval would get a null approver and fail when it logs approver.getName(). If the attribute has no application, the fallback would also fail. I assume the guard already rules that case out, but I should confirm it. The explicit WorkflowCase import goes away here, and I'll need Identity, HashMap and GAIEDConstants.

Nothing gets committed before the final commitTransaction, so a failure in launchApproval leaves neither the case nor the item half-saved. The class comment should now say that the case waits on the approver's work item, with a pointer to Workflower.

Tests should check that a change needing approval creates an Approval work item owned by the attribute owner, falling back to the application owner when the attribute has none. The attribute itself should stay unchanged, and the pending async requests should stay pending. After the item is approved, the plan should be applied and those requests should show STATUS_APPROVED. The skip-approval path should behave exactly as it does now.